The papers download test in PapersJobsTest is flaky. It waits for the first PDF file to appear on disk, then stops the server and just sleeps about a second, hoping the second download has failed by then. A file can exist before its download is fully recorded, and a fixed sleep is either too short or wasteful. PDFs left over from earlier runs can also make the existence check pass at once. The test should wait on the actual recorded download outcome and start from a clean PDF directory.

Right now the test treats the existence of 101.pdf in Constants.PDF_DIRECTORY as proof that the first download finished. That says nothing about whether DownloadManager has written its final state. After stopping XxktServer and tapping download on the second paper, it spins until 1000 ms of wall-clock time pass. It never checks that the failure was recorded, so XxktServer.start() and tests.finish() may run while the second download is still in flight. Also, setUp resets the DownloadManager singleton through reflection and grants storage permissions, and does nothing else shown. A 101.pdf from an earlier run would satisfy the first await immediately.

I want to poll the download records directly. I'll open a DownloadDatabase on the activity with ExecutorProvider.get(). I'll await db.find(1) being non-null with status 5, then db.find(2) being non-null with status 4, and close the database before restarting the server. I'm inferring that 5 means completed and 4 means failed. That needs checking against the status constants, and so does the assumption that ids 1 and 2 are assigned in click order. Polling the database rather than file existence also covers the case where a partial file exists but the record isn't done. In setUp I'll delete any files left in the PDF directory, guarding against listFiles returning null when the directory doesn't exist yet. The test should then pin down that the first download ends completed and the second ends failed, rather than relying on timing.